The insurance card screen names its local variables after something unrelated: the card image file and its folder are called transLogFileName, transLogFile and textileDir. This happens in three places: where the saved card is loaded, in the delete button listener, and in saveCardBitmap. Anyone reading the code is misled into thinking it deals with transaction logs or textiles. I want these names to describe what they really hold, the insurance card file and its directory, in all three places. The screen's behavior should stay exactly as it is now.

The fragment deals with a single kind of file, the photo of the user's insurance card. Three places build its location: the loading code near the top, the delete button's onClick, and saveCardBitmap. Each builds the name from "ins_card", the current year formatted as yyyy, and ".png". Each puts it in a directory under getFilesDir() of the form Brivaza/<user.k0()>/. The loading code decodes the file and, if that throws, retries with inSampleSize 2. The delete listener deletes the file, logs through crashlytics if that fails, and on success resets the views and calls removeCardRecord. saveCardBitmap creates the directory, removes any existing file, writes a PNG at quality 90 and returns the path.

The problem is only the names. transLogFileName, transLogFile and textileDir suggest transaction logs and textiles. That is probably left over from code copied from elsewhere. A reader has to work out that these are the card image and its folder. The existing comment already warns that the three blocks must build identical names. Misleading names make that harder to check, because a reader cannot tell at a glance that the three blocks refer to the same file.

I'll rename to cardFileName, cardDir and cardFile, and use the same three names in all three places so they read as parallel. That includes every use: the exists checks, both decodeFile calls, the delete, the crashlytics message, the removeCardRecord argument, the progress dialog title, mkdirs, the FileOutputStream, and the returned path. The names are all locals, so nothing outside these scopes refers to them. A missed use would fail to compile, so a leftover old name cannot slip through unnoticed.

The duplication invites moving the file name and directory into one helper. That would also enforce the "must stay identical" rule from the comment. I'm not doing that here. This change is meant to be a pure rename with behavior unchanged, and a refactor would make it harder to confirm that nothing moved. The year in the name is a known quirk: a card saved one year is not found the next. The comment already describes it, and the rename leaves it untouched. The comments don't mention the old names, so they need no edits.

Because the variables are local, the strings stay byte-for-byte the same: the path, the "cannot delete file = " prefix in the crashlytics message, and the "Saving file..." dialog title. So existing cards on devices are still found after the update. The return value of saveCardBitmap, cardDir.getPath() plus "/" plus cardFileName, is the same path as before.

A test for this should pin down that behavior did not move. saveCardBitmap should return the directory path joined with "ins_card<year>.png". The loading path should find and decode a file written by saveCardBitmap. The delete listener should pass removeCardRecord the same full path that saveCardBitmap produced. Mostly, a clean compile plus the existing checks of save, load and delete on the insurance screen should be enough.